Two pillow preview views, PillowMagnetPreview and MagicPillowPreview, both hold a ShimmerDrawer that shows a loading shimmer until a preview image arrives. Each names it differently: one calls the field frameHelper, the other overlay, and their start/stop helper methods follow those names. Neither name says what the object is, and the mismatch makes the two parallel classes harder to compare and maintain. Both classes should use one clear name for the shimmer field and its update method, with no change in behaviour.

PillowMagnetPreview keeps a protected ShimmerDrawer field named frameHelper. It creates it once in setPages, sized to the first content mask. It draws it into the mask canvas before the DST_IN composite with contentBitmap. It stops it in onDetachedFromWindow. It toggles it through updateFrameHelper, which starts the shimmer while previewBitmap is null and stops it otherwise. MagicPillowPreview does the same with a field called overlay and a method updateOverlay, keyed on photoBitmap. The name "frameHelper" is misleading because this class also has a frameBitmap, which is a different thing, and "overlay" is vague. Since the two classes mirror each other, I want them to read the same.

I am renaming the field to shimmer and the method to updateShimmer in both classes, which matches the type name. I also considered pulling the shared shimmer handling up into PreviewView. That would be a structural change, though, and the two classes key on different bitmaps (previewBitmap versus photoBitmap), so a plain rename is the smaller, behaviour-neutral step. The comments that mention the old names need updating too. In PillowMagnetPreview that is the onDetachedFromWindow note saying only updateShimmer restarts it, and the updateShimmer note saying shimmer must already exist because setPages ensures it.

The field is protected, so subclasses or tests in the same package may reference frameHelper or overlay directly. I need to search the project for those references before renaming and update any I find. Everything else stays put. The null guard in onDetachedFromWindow remains. updateShimmer still dereferences without a null check, relying on setPages having run first, and that assumption does not change. The shimmer also keeps the size of the first mask it was created with.

No behaviour changes, so existing tests should pass unchanged once any references to the old field names are updated. If there is a test, it should check three things. The shimmer is started when no preview or photo bitmap is present. It is stopped once the bitmap loads, both through onPreviewLoaded and through the refresh path. It is stopped on detach.